The personal screen's binding type is referred to under several names and packages: binding.PersonalFragmentBinding, ui.PersonalFragmentBinding, typemodel.PersonalFragmentBinding and a databinding FragmentPersonalBinding. Because of this, code that passes the binding between modules does not agree on one type. The goal is one binding type for the personal fragment that every user imports from the same place, so casts and signatures line up.

Today PendingTask imports binding.PersonalFragmentBinding. Its kind 3 branch casts target to that type and wraps binding.payload in a7_2. The class doc comment names the same type as the expected target for kind 3. Other code is moving to a single app.binding.FragmentPersonalBinding. If PendingTask keeps the old name, the cast in call() fails or no longer compiles against the objects callers now pass. So I swap the import, the cast, the local variable's type and the doc comment to FragmentPersonalBinding. I leave everything else in the branch alone.

I only rename here and do not add an alias or adapter type. That is because ScreenModel.getState, TypeContext and TypeList are moving to the same class. An alias would keep two names alive, and those two names are exactly the problem. The branch still reads binding.payload, so the unified class must still expose payload, and I need to check that it does. A test should build a PendingTask with kind 3 and a FragmentPersonalBinding target, then check that call() returns without a ClassCastException.